Several dependency components, including this one, are wired through classes whose names reveal nothing: a field typed androidx.activity.k_2, a static androidx.activity.k_2.l passed around as scope configuration, a helper androidx.fragment.app.u0_2.d that assembles provider sets, and a stray androidx.lifecycle.g0_2 object built and thrown away. Anyone reading or changing the wiring has to chase these names to learn what they do. The components should rely on clearly named types and helpers that say what they are for, and the pointless allocation should go. Runtime behaviour must stay exactly the same.

Right now AppComponent2 keeps a field called lifecycleRegistry that is typed as androidx.activity.k_2 and set to a fresh instance in the constructor. The very next statement creates an androidx.lifecycle.g0_2 and stores it nowhere. Further down, the static androidx.activity.k_2.l goes into HandlerFactory as its third argument. The pair and retry sets are each built by calling androidx.fragment.app.u0_2.d with a one-slot contributions list, the provider, that same list again, and an empty list.

None of these names tells the reader what the thing is or why it is used, and that problem shows up all over the project. AppGraph, AppComponent and AppComponent3 follow the same pattern. Each one creates a k_2 and throws away a g0_2, and each one reads k_2.l. AppComponent even carries a comment explaining that the ScopeConfig comes from a static on k_2 and not from the instance. I want the wiring to read as what it does. So k_2 becomes BackDispatcher, its static becomes BackDispatcher.SCOPE_CONFIG, and the set-building helper becomes ProviderSets.addAndBuild, which says that it adds the provider and builds the set.

I could keep the odd classes and just add comments at every call site. That would leave the confusing types in every field declaration, and the comments would drift out of date. A named type and a named helper fix the problem once for every component. The field in this file keeps the name lifecycleRegistry so that anything reading it does not break. Only its declared type changes. Giving the field a better name can come later as its own change.

Before I delete the discarded g0_2 construction, its constructor needs a look. If it registers something, touches a static, or sets up lazy state, then dropping it changes behaviour. Since the result is never stored, it is probably a leftover, but I want to confirm that rather than assume it. I also need to check that BackDispatcher.SCOPE_CONFIG is the same value k_2.l held. It should be the same instance, not a copy, because HandlerFactory, ResponseParserFactory, UserProfileFactory and AuthFactory may compare it or cache on it. The new helper must keep the exact argument order of u0_2.d: contributions, provider, contributions again, then the collections list. The call sites pass the same list twice, and reordering the arguments would quietly change the sets.

Beyond the four component classes, every other call site of k_2, k_2.l, u0_2.d and g0_2 has to move over. The other unseen files probably cover those. Any leftover reference should then fail to compile, which makes it easy to be sure the move is complete. ScopedProviders.cached, the factories and the construction order all stay as they are.

A test should build each component and check three things. First, lifecycleRegistry or backDispatcher is not null and is a separate instance per component. Second, the scope config handed to HandlerFactory is the same object as BackDispatcher.SCOPE_CONFIG. Third, the pair and retry sets each resolve to exactly one element, the one from their provider. A small unit test on ProviderSets.addAndBuild should also confirm that it puts the provider into the contributions list and returns a set built from both lists.